Holding the burnout-heal key while the domain cooldown has 200 ticks or fewer left still charges cursed energy. At that point the key cannot shorten the cooldown at all. The key should cost nothing when it would reduce nothing, so players aren't drained for no effect.

Today, in the domain-cooldown branch of RctBurnoutHealHandler, reducedTicks is Math.max(0, remaining - 200). At 200 ticks or below that comes out to 0. The handler then keeps going: it reads the player variables, gets the RCT drain per tick, and charges a cost. The existing comment says this cost is still at least 1 even when nothing is reduced. That is the bug. The player pays cursed power and the cooldown does not move. The simplest fix is to return early when reducedTicks is 0 or less, before any variables are read or any cost is taken. I could instead clamp the cost to zero further down, but the minimum-cost logic would probably still take 1, so an early exit is clearer. I also need to update the comment so it says nothing is done in this case.

The test in PacketHandlerTest should cover the exact boundary. It sets technique 2 with 1000 cursed power, grants the burnout-heal unlock, sets the domain cooldown remaining to exactly 200, and sends the key press with held=true. It then asserts that power is still 1000. Values above 200 should still reduce the cooldown and charge as before. A separate test could cover that.